The song menu's "make ringtone" action has no test. Nothing checks that the cutter trims the chosen range, previews it, saves the clip next to the original, and hands a finished result back to the library. The write-settings test sets an untouched library song as the ringtone, so the whole flow from cutting a clip to making it the phone's ringtone is never exercised. I want one test that follows a user end to end: cut part of a song, preview it, save it, find the clip in the song list, and set it as ringtone once write settings are granted.

Right now the set-as-ringtone test has three steps. It puts the write-settings app-op into the errored state. It taps "set as ringtone" on Beta Tone twice, first with the grant errored and then allowed. Each time it expects a request for Settings.ACTION_MANAGE_WRITE_SETTINGS, and in the end the default ringtone is beta's media URI. The pw_make_ringtone item and RingtoneEditActivity are never reached. So the start and end seek bars, the play/stop preview, and the save that writes a new MP3 are all untested. That is the most involved path in the song menu, and the one most likely to break.

I'll start the test at the menu. Tapping pw_make_ringtone on Gamma Tone should start an activity for result from main. I'll build RingtoneEditActivity from that intent and set sb_ringtone_start to 500 and sb_ringtone_end to 1500. Then I click btn_ringtone_play. Its label should read lbl_stop, and after HostMedia.run(1100) it should read lbl_play again, so the preview is known to stop on its own at the end of the selection. Saving runs in the background. I'll drive the looper until the cutter is finishing, then expect RESULT_OK. The file should be gamma_tone_cut.mp3 in gamma's folder, lasting 1008 ms. As I read the test file, that is the 14 frames of 72 ms that start inside 0.5–1.5 s. Pinning the exact duration, instead of "roughly a second", catches off-by-one-frame errors in the cut. I then send the result back to main. The new clip should show up as a song row called gamma_tone_cut, and the existing write-settings loop runs against that row. The final check becomes mediaUri(cut).

There are other ways to do this. I could give the ringtone cutter its own test class that launches the activity directly. That would skip the menu wiring and the result handling in main, which is where a user's flow most often breaks. I'd rather chain the cutter onto the write-settings test. Every test in this base class pays for starting the app and loading the library, and the cut clip is the natural thing to set as ringtone. For the same reason I'm folding the play/queue test into the playlist/favourites test. Each test name then describes a full user story.

The waiting helper needs to change too. The base class's await polls with Thread.sleep(20) and HostMedia.run(100) up to 200 times, and returns a boolean that callers must remember to assert. I'll use HostMedia.runUntil with a condition, including in row(). Tests that need the end state still assert it, the way TagEditorTest's save now asserts the dialog is closed. I'll also merge open into tap: tap returns the dialog the menu item shows, so one call covers both "tap an item" and "tap and answer the dialog". That means switching every open(...) call here and in MediaItemActionsTest.

Edge cases to watch. The preview has to stop within the 1100 ms I run, even though the selection is 1000 ms long. The save must finish before I read the file. I'll check isFinishing and then assert the result code, rather than assuming it. The clip row only appears after main handles the result and rescans, and the row() lookup is what waits for that.

Probably HostMedia needs a way to measure an MP3's duration. The cutter also needs to play through the host media shim, and that still needs a look.